Exercise screens need an audio player, with a play/pause button and a seekbar bound to a view model. Today the data-binding mapper doesn't recognise the audio player layout, so inflating it through data binding yields no binding object. It should return a proper binding like the other layouts do.

The mapper today resolves a layout id plus root tag to a binding. It checks each known layout (image_with_shimmer, loading button, HUDs, the user info header, and so on) against its "layout/<name>_0" tag. Its reverse lookup maps a tag string to a layout id and falls back to 0. The audio player layout has no entry in either place, so getDataBinder returns null for it and getLayoutId returns 0. Any screen binding that include would then fail to get its AudioPlayerViewBinding.

I'll follow the existing pattern and not special-case anything. That means importing the binding class and adding a check for R.layout.audio_player_view with the tag "layout/audio_player_view_0" that constructs the binding. It also means a matching case in the tag-to-id switch. The binding class itself, the layout XML with that root tag, and the view model interface change alongside this. The tag string must match the layout's root tag exactly. A test should inflate the layout through DataBindingUtil and assert it gets an AudioPlayerViewBinding, and that the tag lookup returns the right layout id.